The rate-me dialog flow is named as if it were about selection mode, select-all and visibility, and the interface comment describing the argument order says the same. This misleads anyone reading or changing how "rate now", "ask later" and "don't ask again" behave. The names should describe what each call does, and behaviour must not change.

Today DialogRateMe's listener has updateSelection(dontAskAgain, closeApp), which MainActivity forwards as updateMode(allSelected, selectionMode, false), and setSelectionMode(closeApp), forwarded as updateMode(selectionMode, false, true). The presenter reads the three booleans as isCancelled, isDelay and isRate. isDelay stores the don't-ask-again flag. isRate opens the store page. isCancelled closes the screen. The MainPresenter javadoc describes the order as selection mode, select-all, visibility, which is simply wrong. openRateMe and setRateMeVisible take "visible", but the value actually passed to rateMeDialog.show is whether the back press opened the dialog.

I am renaming rather than restructuring, for example into separate methods per button. The aim is readable code with identical behaviour. So each call site must keep its argument positions exactly: closeApp first, dontAskAgain second, rateNow third. That order must hold through MainPresenter, MainPresenterImpl and MainActivity's calls into the presenter, and the javadoc must be rewritten to match. Tests should pin the mapping: "don't ask again" from back stores the flag and closes the screen without opening the store, "ask later" not from back does neither, and "rate now" opens the store for "com.picasa.vidfacevideodownloader" and closes only when fromBack is true.